The fat-weight trend screen no longer builds against the current trend base class and standard-parser API. Title, unit and critical thresholds are now declared there as overridable functions, so the fragment's property-style overrides and reads fail. The screen should build again and keep showing the same "脂肪量" title, "kg" unit, empty/seven-day/delete texts and threshold guide lines as before.

FatWeightTrendFragment overrides fragmentTitle and displayUnit as Kotlin properties with getters. It also reads parser.criticalValues and interpolates fragmentTitle into emptyText, sevenDayRecord and alertMessage. BaseTrendFragment now declares getFragmentTitle() and getDisplayUnit() as functions, and the parser declares getCriticalValues(). So the property overrides no longer match anything, and I have to override the functions instead. A property named fragmentTitle would probably clash with a getFragmentTitle() function on the JVM, so keeping both is not a real option. The returned strings stay exactly "脂肪量" and "kg". The guide loop keeps its null-safe call, because getCriticalValues() on FatWeightStandardParser returns Array<Float>? and is null whenever the percentage parser gives null.

The sibling fragments (fat ratio, fat level, BMR, BMI, bone weight) need the same treatment, and fat level also needs fatLevel.toFloat(). In this file only the accessor syntax changes. A check should confirm the fragment compiles, shows the same title and unit texts, and still draws guides only for level value 0, as the existing comment says.